The closure-requests screen handles server errors badly. If loading the list fails with an error status, the user can be told there are no closure requests instead of being told about the connection. If the refetch after closing a task gets an error reply, the list can go empty. A failed close also leaves the locally held task marked closed. Errors should be reported with the existing messages. No success message should appear, and the last good list should stay on screen. A regression test on this screen should cover these failures.

In RecyclerAdapterCR, getupdatedcrlist assigns response.body() to crlist in onResponse without checking the status. Retrofit calls onResponse for error statuses too, with a null body, so crlist becomes null and getItemCount reports zero. The old list only survives a network failure. The close button also changes the Task held in crlist in place, setting status C and the rating, before puttaskcr is sent. So a rejected close still leaves the local copy altered. The sibling adapter fix routes non-2xx replies into onFailure and sends a Gson copy of the task on close, and this test class needs to pin that behaviour for the closure-requests screen. I prefer the early return into onFailure over null-guarding each use of the body, because the failure path already keeps the old list and shows the toast.

The test first makes tasksrc answer with 500 while the activity opens. It waits for "Please check internet connection" and asserts that "No closure requests" never appears. That message is probably what the activity shows for an empty list. With the fake server healthy, I open a fresh activity and point failures at tasksputcr. Then I drive both buttons: close through the rating dialog, then keep pending. I expect "Request failed" for close and "Request failed " with the trailing space for keep pending. Neither success toast may appear, and the server's TASKSTATUS must still be R.

Last, I reset the toasts and let the close succeed while the refetch on tasksrc fails. The server should then hold C, the connection toast should appear, and the recycler should still show one row. That proves an error reply to the refetch no longer empties the list. The test needs assertFalse added to the imports, and it relies on the server's failPath and failCode hooks.